The Robolectric tests for the clock view model, the game-log jobs and the stored data share one process, and nothing is reset between tests. View models built by hand are never cleared, so their coroutines keep running into later tests. The process-wide database instance and the shared clock state also carry over. A later test can then see a paused game, logs or settings that an earlier one left behind. Each test should start clean and build view models the way the app does. The history-limit import test should also stop expecting imported logs to keep their original ids.

Right now GameLogJobsTest and ClockViewModelTest each carry a private idle helper that steps the main Looper in 50 ms slices. GameLogJobsTest also has readyViewModel, which constructs ClockViewModel directly from RuntimeEnvironment.getApplication() and polls isReady for up to 200 rounds. A view model built that way belongs to no ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. Robolectric keeps one process for the whole run. That means the GameDatabase singleton held in its INSTANCE field stays open across tests, and so do ClockStore.state and ClockStore.pauseAction. aPausedGameComesBackOnTheNextStart depends on a first view model's pause being seen by a second one. That is fine inside one test, but the same mechanism lets leftovers from earlier tests leak in.

I want one shared test-support object that does the things both files duplicate and that can undo them. Its ready() puts each view model in its own ViewModelStore, created through ViewModelProvider with AndroidViewModelFactory, which matches how an activity gets one. The store goes into a list. Its clear() clears every store, which cancels the coroutines. It then closes the database and sets INSTANCE back to null by reflection, since the singleton exposes no reset, and sets ClockStore.state to null and ClockStore.pauseAction to null. I also move idle there so neither test file keeps its own copy. I considered a per-test rule or a private teardown in each class. A single object is simpler, and StoredDataTest, which builds no view models, can still call its clear() from an @After so the database it opens gets closed.

Giving each view model its own store matters for the paused-game test. If both calls to ready() shared one store, the provider would hand back the same instance and the test would prove nothing about a fresh start. The reflection on INSTANCE is brittle: if the field is renamed, clear() throws, so whoever renames it will find out from the tests.

Each of the three test classes gets an @After that calls ViewModels.clear(). In importedLogsKeepToTheHistoryLimit, imported logs get ids of their own, so checking for the id "newer" is wrong. The test should instead check that only the log with startTime 2_000 survives, both in gameLogDao.getAllLogs() and in vm.logs. That still pins down the actual rule: with logHistoryLimit at 1, the newer import is kept.